For last-value and "or last" timeseries queries, a query window that ends before the reference time should set the reference time to the window's start plus one millisecond. Right now the window's end always replaces it, so these queries look up data relative to the wrong moment.

In TimeseriesSpecificationImpl, when the query filters include the last-data or IS_FOR_OR_LAST type, the code checks whether dsi.getEnd() is before the current REF_TIME. If it is, it puts start plus one millisecond into REF_TIME. Then it puts dsi.getEnd() into REF_TIME without any condition, which overwrites that value. The early-ending branch therefore never has an effect. The fix is to make the two assignments exclusive: start plus one when the end is before the reference time, otherwise the end. Putting the end assignment in an else keeps the later INTERVAL_SIZE assignment unchanged.

The edge case to keep in mind is an end exactly equal to the reference time. before() returns false then, so the end value is used, as it is today. In the test I build a spec with reference time T2 and setLastData(). I query a short-term window from T0 to T1 and assert that REF_TIME equals T0 plus one millisecond.